The ID card validator keeps the normalized 17-digit body of the ID number in a local variable called `ai`. That name says nothing about what the value is, so anyone reading the birth-date, region-code and checksum checks has to work out what it holds. Rename it so the code explains itself, and leave the behaviour and every returned message exactly as they are.

In the validation method, `ai` holds the first 17 characters of an 18-digit ID. For a 15-digit ID it holds the number with "19" inserted after the sixth character, which widens the two-digit year. Every later check reads this value. The digit regex runs over it, and the birth date is parsed from positions 6 to 14 with a non-lenient yyyyMMdd format. The year taken from positions 6 to 10 is compared with "1900", the region code is the first two characters, and the checksum multiplies each of the 17 digits by WEIGHTS. Only the check character at index 17 comes from the raw `id`. The value is the body of the number without its check digit, so `body` is the accurate name. Inlining the expression or splitting it into separate fields would change more than the readability problem needs.

This is a pure rename within one method, so nothing outside it should depend on the name. I still need to make sure no use of `ai` is left behind. I also want nothing to move from `body` back to `id`, because for 15-digit input the two differ in length and content. Existing tests, or new ones, should confirm that results are unchanged. That means a valid 18-digit ID passes, a valid 15-digit ID passes, and the cases for bad length, bad birth date, pre-1900 year, bad region and bad check code each still return the same message.